addImageData in AETDbAccess says it succeeded even when the image row was never stored, because a failed SQLite insert is treated as success. Callers get a misleading result and may go on to act as though the image is cached. It should report failure when the insert fails.

Right now addImageData builds a ContentValues with image_data and update_time, calls db.insert on TABLE_IMAGE_DATA, and then sets isUpdate to true without condition. SQLiteDatabase.insert does not throw when it fails. It returns -1. So the catch block only handles real exceptions, and an ordinary insert failure still comes back as success. The existing comment even admits this. The fix is to take the result from the insert call itself: isUpdate is true only when the returned row id is not -1. I'm not switching to insertOrThrow. That would send failures through the generic exception log, and callers would lose the plain boolean meaning.

The missing uniqueness check stays as it is: two calls for one URL still store two rows, and getImageData still returns only the first. I'll trim the comment to match the new behaviour. Callers that ignored the return value should probably be checked. A test should force insert to return -1 and expect false, and expect true on a normal insert.